When an upload row in the album list is reused for a different item, it can still show the photo from the item it displayed before until the new image loads, or even keep it if nothing new is set. A recycled upload row should show no leftover picture.

The recycle() method in UploadPhotoViewHolder resets flMedia and imgMedia to the default layout params. It then recycles loves and comments and clears the caption. The image view itself is never touched. Its controller probably still holds the previous item's image, so a reused holder can flash stale content or keep it. The same kind of leak is being fixed in the media photo holder, the thumb cell and the album cover. Those fixes clear the image view, and some of them drop its controller as well.

Here I set the controller on imgMedia to null inside recycle(), right after the layout params are reset. That keeps all the clearing in the one reset path that already exists, so I don't have to chase every bind branch. I also update the Javadoc to say the image is cleared. The status label stays as it is. A test should recycle a holder that has shown an image and check that imgMedia no longer has a controller.